Pay and chat modules each import UserSession, AppManager2 and ChatRoomNavigator from their own scattered packages: common.support, app.common, lib.core, base.core and others. These shared types should come from one place, so every module depends on the same canonical copy and duplicates can eventually be dropped.

Today this pay screen pulls UserSession from common.support.base, and AppManager2 and ChatRoomNavigator from common.support.router. Other modules get the same-named classes from app.common.router, lib.core.router, base.core.app, app.shared.chat and more. That fragmentation is the problem. The shared types are moving to app.core: UserSession to app.core.user, AppManager2 to app.core.service, and ChatRoomNavigator to app.core.router. So I repoint the three imports here and the matching ones in every other consumer. ChatRouter stays at common.support.router for now, since it is not part of this move. Nothing else in the file should need to change, assuming the relocated classes keep the same API.

I update imports rather than adding re-export shims in the old packages. Shims would keep two homes alive and invite drift. The catch is that every caller has to move together. Other files also shift ImageRequestBuilder, ImageLoadCallback, ParamsBuilder, CallService and ChatModule into app.core, which probably belong to the same consolidation. I still need to check that each module's build depends on the app.core module. The check is a full compile of all modules, plus a quick run of the pay flow and the chat-room navigation to confirm the same singletons are used.